Publishing through a JmsAgent to more than one topic delivers messages to the wrong place. After the first topic is used, every later publish goes to that first topic, whatever name is passed. Topic producers are also never closed when the agent shuts down. Each topic name should get its own producer, and all of them should be released on close, the same way queue producers are.

Right now ProducerManager keeps a HashMap of queue producers keyed by queue name, but only a single topicProducer field for topics. getTopicProducer creates a producer for whatever topicName arrives first and then hands that same producer back for every later call. The topicName argument is ignored from then on, so a publish to "alerts" after "events" lands on "events". close() iterates and closes only the queue producers, so the topic producer stays open. The fix that the code itself points to is to mirror the queue side: hold a topicProducerMap keyed by topic name, look it up in getTopicProducer, and create, configure and store a producer only when that name is missing. Delivery mode is still set from jmsAgent.isPersistent() at creation. close() should walk that map, close each producer and clear it. ConsumerManager has the same gap for topic consumers, so its close needs the matching loop.

While I'm in JmsAgent, the send calls pass acknowledgeMode where the JMS API expects a delivery mode. They should pass PERSISTENT or NON_PERSISTENT based on isPersistent(). The reply path creates a producer per reply and never closes it, so it should close that producer after sending. A test should publish to two topics with separate subscribers and check each gets its own message with the expected delivery mode. It should also check that no producer stays open on the reply queue.